The insights factories and members injectors build on placeholder types: `Provider2`, `factories.Factory`, `InjectorDispatcher` and `d_2`. They should use the standard Dagger and `javax.inject` types so they match the rest of the graph and other code can wire them in. Construction behavior must stay the same.

`PostStatisticsViewModel_Factory` holds a `Provider2<InsightsRepository>` and implements `factories.Factory`. It takes that provider in both its constructor and its static `create`. Its doc comment says it builds a new view model on each `get()` using whatever repository the provider returns. Nothing in the logic is wrong. The problem is the vocabulary: these type names are unclear and do not line up with `javax.inject.Provider` or `dagger.internal.Factory`. That probably keeps the class from fitting cleanly into the component that calls `create`.

I'll swap the imports and the field, constructor and `create` parameter types to `Provider` and `dagger.internal.Factory`, and leave the body alone. I'm not adding adapters around `Provider2`, because that would keep the parallel types alive. The same rename has to happen in `PostsViewModel_Factory` and `OverviewViewModel_Factory`. In `PostStatisticsFragment_MembersInjector`, `InjectorDispatcher` becomes `DispatchingAndroidInjector`, `d_2.a` becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, and the import becomes `dagger.MembersInjector`. Any callers still passing `Provider2` need checking. A test should confirm that each `get()` calls the provider once and returns a fresh instance built from that repository.